The reward dialog's amount field uses an input filter whose name and scope are tied to money. The same decimal-number limiting is wanted in other numeric fields, so it should be a general-purpose decimal filter. The reward dialog must keep restricting its input exactly as it does today.

Right now RewardDialog builds its view, preselects the spinner's second entry when balance is below 9.9, and sets a single MoneyInputFilter on the et_money EditText. Nothing about what the filter does is money-specific from this dialog's point of view; it just restricts the field to decimal input. Because the class lives in the widget package and is probably wanted elsewhere, I'm renaming it to DecimalInputFilter rather than adding a second near-copy beside it, which would let the two drift apart.

In this dialog the change is only the import and the constructor call. The behaviour of the field should not change, so the filter's own logic, such as how many fractional digits it allows, has to carry over untouched. Other users of MoneyInputFilter across the project still need a look and an update. A test should confirm that the amount field accepts and rejects the same inputs it did before.